On the recording details screen, the controller opens a new subscription to the reminder-state stream on every model build. These subscriptions pile up, each one pushing badge lists for the recording it captured, so stale header icons can overwrite current ones. Each controller should keep a single reminder subscription whose badges always reflect the most recently built recording.

Right now each build reaches the block that calls AppUtils.createObservable on the store, maps to AppState::getReminderState, and subscribes with H. Nothing is ever disposed, so every rebuild adds another listener. Each lambda closes over the recordingDetails of its own build, so one reminder change makes all of them emit into iconListSubject. Older recordings' badges can land after the current one's, and subscriptions and the objects they capture keep growing.

I'll keep the latest recording in a volatile field, set on every build. The subscription only gets made on the first build, guarded by a boolean. The lambda reads the field, not the captured parameter. Its body runs on whatever scheduler B selects, probably the main thread, so I make the field volatile for safe visibility. The boolean is only touched in the build path. Tracking and disposing a Disposable on each build would also work, but resubscribing each time is wasted churn. The guard returns early, so anything after this block in the method would be skipped on later builds. I need to check that nothing there must run every time. A test should do two builds with different recordings, trigger one reminder change, and assert a single emission computed from the second recording.